The test screen helper can find nodes by their text and tap them, but tests cannot ask where a node sits on screen, and they cannot drive a real finger gesture. That leaves the bubble field's motion and gestures untestable. We want to check that bubbles drift toward the middle under CENTER gravity and stop when frozen, and later that dragging or panning a bubble moves it. Tests need to read a text node's on-screen position and press, drag and release a finger on it.

Today Screen can locate text and invoke a node's OnClick semantics action directly. That covers buttons but goes around pointer input entirely. The bubble field handles zoom, pan, drag and tap through a pointerInput modifier, so a semantics click never reaches it. Screen also has no way to report a node's position, so a test like the gravity one, which compares a bubble's centre before and after the clock runs, has nothing to measure.

I'll factor out a lookup that walks each root's unmerged semantics tree and returns both the root and the first node whose text contains the string. Position is then that node's boundsInRoot centre, in window coordinates, and the test compares it against the field's computed middle. For gestures I'd rather send real MotionEvents to the root view than call semantics actions. Only real events go through the pointerInput detectors. So the gesture is a down at the centre, ten moves spread evenly over (dx, dy), then an up. Every event shares one down time and gets recycled, and I idle about a frame between events so the gesture detectors see a paced stream. A zero offset gives a plain press and release.

The nodes are found in the unmerged tree, so a bubble's own text node is hit rather than a merged parent. firstNotNullOf fails loudly when nothing matches. Because the centre comes from boundsInRoot, a moving bubble's position is read fresh on each call. A test should pin the drift toward the middle and an unchanged position once freeze is on.